The view-state type for the large-title design-system component doesn't follow the CDS naming used by the component itself, CDSLargeTitle. Screens such as the office address choice screen should use the CDS-prefixed view-state name, so the design-system API reads consistently at every call site.

The office address choice screen imports LargeTitleViewState from designsystem.largetitle and builds one with titleText set to the address-choice title string. It passes that to CDSLargeTitle, which is imported from designsystem. The component already carries the CDS prefix but its view state does not. So once the type is renamed to CDSLargeTitleViewState, this screen has to follow: its import and its constructor call both need updating. The titleText argument and the fillMaxWidth modifier stay as they are. Only the type name changes.

I am not adding a typealias for the old name. A clean rename keeps a single name in use, and the compiler will point out any call site I miss. Many other screens use the same type, including point charge, coupon add, several address choice screens, gift summary and store my page, so they all need the same import and constructor edit. Some of those pass differently named arguments, such as title or text, and those call sites probably still need a look to confirm they compile. No behaviour changes, so a successful build is the real check.